The guide list screen cannot be read or maintained against the libraries it uses. Its base activity, RecyclerView adapter and view holder, Glide image loading and AdMob banner and interstitial calls all go through short, unclear names such as n, g, f_2, c0, b(), c() and a(). These do not match the public AndroidX, Glide or Play Services ads APIs. The screen should use the standard library names while behaving exactly as it does now. That means the same list, the same demo images, the same banner and interstitial handling, and the same deferred back press. It should also reach the data repository the same way the other activities do.

Today GuideWorkout extends a class called n and holds an interstitial typed as g. Its GuideAdapter extends RecyclerView.f_2, and the view holder extends RecyclerView.c0. The adapter overrides b() to create holders, c() to bind them and a() to report the size. Demo images load through a chain written as d.b.a.b_2.c(...).a(uri).a(view). Ads are built with new d.d.b.a.a.c_2.a_2().a(), and listeners subclass d.d.b.a.a.a_2 and override a() and d(). After filling the adapter, onCreate calls adapter.b_4.b(). None of these names say what they do, and they do not line up with the APIs of the libraries the file already imports, such as AdView and RecyclerView. So anyone changing this screen has to guess which lifecycle hook or ad call each letter stands for.

The need is a plain, one-to-one renaming onto the public API, keeping the logic as it is. The base class becomes AppCompatActivity. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and the refresh becomes notifyDataSetChanged(). Image loading becomes Glide.with(...).load(...).into(...) on the same file:///android_asset/demo/ URI. On the ads side I use InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. Requests come from AdRequest.Builder().build(). The interstitial listener's hook is onAdClosed, and the banner's is onAdLoaded. One point I could switch to the newer static interstitial loading style. I am not doing that. I want no change in behaviour, and the other activities being converted alongside this one, such as MealDetailActivity, also keep an InterstitialAd field.

The data source needs updating too. DataRepository now comes from app.yoga.daily.core.utils, the same package MealDetailActivity imports it from. The repository is reached through FitnessApplication.getInstance(this).dataHelper instead of get(this).dataRepository. I still need to check that FitnessApplication really exposes that accessor and field. I also need to check that getGuides() still returns the List<Guide> from yoga.app.core.shared.model, because that import stays as it is.

The edge cases have to survive the rename. loadInterstitialAd always constructs the InterstitialAd but returns early when adsEnabled() or adsAllowed() is false. In that case nothing is loaded, isLoaded() is false and onBackPressed falls straight through to super.onBackPressed(). When an ad is loaded, onBackPressed sets pendingBackPress and calls show(). The onAdClosed listener then loads a fresh request so the next back press can use it again. The banner starts GONE and becomes VISIBLE only in onAdLoaded. With ads off it is never requested. Row inflation still passes a null parent. That behaviour is unchanged, and I am not touching it here.

Comments that name the old hooks, like "the interstitial's a()" and "its listener's d()", need rewording to isLoaded() and onAdLoaded(). Otherwise the docs would point at methods that no longer exist. The same kind of comment cleanup appears in the meal detail screen, so keeping the wording consistent matters.

A test should pin down the behaviour. With ads disabled, a back press finishes normally and the banner stays GONE. With a loaded interstitial, a back press sets pendingBackPress and shows the ad instead of leaving. The adapter's getItemCount equals the number of guides from the repository after onCreate. A guide's steps render as bullet lines, so ["Sit", "Breathe"] gives " * Sit\n * Breathe\n" and no steps give empty text. It is also worth a check that the screen compiles and launches against the real AndroidX, Glide and Play Services ads dependencies.